The question-list generators set each field's input type with bare integers such as 0, 1 and 2, while one entry in the same class already uses a named Android input-type constant. Readers have to lean on comments like "input type 2 is the number class" to understand a field, and the mix of styles invites mistakes when fields are added or copied. I want every input type in these generators written as the matching Android input-type constant, with the keyboard behaviour of every field left exactly as it is today.

Today this generator builds each `QuestionModel` by calling `setInputType` with a literal: 1 for free-text fields such as names, reasons, employer and the investor/visa questions, 2 for numeric fields such as the Jordanian national ID, the passport ID number 88002, the approval number and the foreign ID/residency numbers, and 0 for picker-style entries like Residency Country or question 202. Only the entry with quesID 15 already uses `InputType.TYPE_CLASS_TEXT`. A comment sits above it explaining that this constant equals 1, the same value the other fields spell as a literal. That comment exists only to reconcile the two styles, which shows how confusing the mix is.

The root issue is readability and consistency, not behaviour. The literals match Android's `InputType` values: `TYPE_NULL` is 0, `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. So I can swap each literal for its constant and the stored int does not change. Because these are compile-time constants, the generated code should be identical. This is the same cleanup I'm making in the sibling generators in the package. `CardReplacementDataClass` and the signup data classes get the `android.text.InputType` import, and the password fields there become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead of 129. The signup classes also lose their header comment that maps raw numbers to meanings, because the code now says it directly.

I considered a project-level enum or a small set of local constants on `QuestionModel`. The file already points the other way, though: quesID 15 uses the framework constant, so the framework `InputType` is clearly the intended vocabulary. A local wrapper would just add a second name for the same values. Changing the setter's parameter type would ripple into whatever reads `getInputType` and probably hands it to an `EditText`, and that is beyond this cleanup. Since this class already references `InputType`, it should already import it; I'll confirm while editing rather than assume.

I have to translate values faithfully, not by what the label seems to want. The "ID Number in Passport" field with quesID 88002 is numeric, yet a later block with the same English label uses text. The Document/Passport Number field is text. The companion picker with quesID 1 is clickable but still carries type 1, and a comment there notes that whether the type matters depends on how clickable items are rendered. Each of these keeps its current value. Whether any of them is right is a separate question, and it should not be mixed into a purely mechanical change. The duplicated `setVisibility(true)` calls in the investor/visa blocks also stay as they are.

The quesID 15 comment becomes obsolete once every field uses the constant, so I'll drop it. The other explanatory comments that still describe "type 1" or "type 2" remain accurate, because the values are unchanged.

For verification, the important property is that nothing observable moves. A test should build the lists from this generator and the sibling generators and assert, for each entry, that its quesID and its `getInputType()` value match the previous numbers. In particular, the numeric ID fields must stay 2, the pickers 0, the text fields 1, and the password fields 129. A quick run through the forms should confirm the same keyboards appear as before.